In the audio list adapter, the duration formatting code keeps whole minutes in a variable called hours, and a comment has to explain that the name is wrong. Readers could misread it. The variable should say what it holds. The displayed text must stay the same, for example "5:00" for 300 seconds.

In the adapter's bind code, TimeUnit.SECONDS.toMinutes(item.totalTime) is stored in hours. It is then joined with a colon and the remaining seconds, item.totalTime % 60, zero-padded by String.format("%02d"). The output is right. The problem is the name, which the comment has to correct ("Despite its name, hours holds whole minutes"). Anyone scanning the line could think the value is an hours:minutes display. I'll rename it to minutes and shorten the comment so it just describes the format. A comment that apologises for a misleading name is worse than a name that needs no explanation.

Nothing about behaviour changes. Durations of 60 minutes or more still show as total minutes, so 3700 seconds reads "61:40". Adding an hours field would change the UI, and that isn't the goal here. The try/catch stays as it is. In related code I'm also fixing a parameter called categoryId that is really a book id, and a misspelled local name. A test, if one is written, should check that 300 gives "5:00" and 65 gives "1:05".